In the agenda view, when I select a day with no appointments after viewing a day that had some, the list keeps showing the previous day's appointments. It should show an empty list for days without entries, so users are not misled about their schedule.

Right now, when a date is selected, `appointments` is looked up from `agenda.getAgenda()` and can be null for a day with no entries. An `AppointmentAdapter2` is built either way, but `listView.setAdapter` is only called when `appointments` is non-null. So on an empty day the old adapter stays attached and the list keeps showing the previous day's items. I could instead give the adapter an empty list. But other code probably treats a null `adapter` or null `appointments` as "not loaded yet". The comment says the adapter is then built but not attached, so I'll change it to say the next load builds the adapter.

So I'll set `adapter` to null when there are no appointments, and always call `setAdapter` when `listView` exists, which clears the list. Any code that uses `adapter` afterwards, such as refresh handlers or the scroll listener, still needs a look for null handling, and some other files may need that guarding. A test should select a day with entries, then an empty day, and check that the list shows nothing and that nothing crashes when the adapter is null.